Sharing a discover folder from its details screen should send a plain-text share: subject, title and a message with the folder's code and store links. Today the creator's avatar seems to be handled as an image attachment and the folder URL as an ordinary link. The avatar should only give the chooser its thumbnail, and the folder URL should feed a classroom share target.

Today, after fetching the owner's `UserObject`, the fragment fills the `ShareIntentHelper` singleton. It passes `avatarUrl` through `setImageUrl`, sets the subject, title and text, calls `prepareIntent()`, then hands `finalUrl` to `addUrl` with the activity before calling `share`. The name `setImageUrl` suggests the avatar is probably treated as shared image content. Because the intent is prepared before the URL is added, the real message is plain text but may be typed or attached as if it were an image. The helper in its current form does not express "text share whose URL only decorates the chooser."

I will pass the avatar through the helper's generic `setUrl`, call `usePlainTextType()` in place of `prepareIntent()`, and route `finalUrl` through `addClassroomTarget`. I am not just reordering the existing calls, because `addUrl` is not a classroom-specific target. The null guards stay: the avatar may be null, and `finalUrl` may be null even when a code exists. The helper itself has to gain these methods, and its other callers need a look. A test should check that the MIME type is plain text, that subject and text are present, that the avatar only reaches the thumbnail, and that the classroom target appears only when `finalUrl` is non-null.